The bookmark click handling still casts every `findViewById` result by hand, for example `(Button) dialog.findViewById(R.id.yesBtn)`. The IDE and lint flag each of these casts as redundant. The same pattern appears in the other activities, adapters and dialog listeners, so the warnings bury the ones that matter and the code is noisier than it needs to be. I want these view lookups to read cleanly, with no explicit casts where the declared type already says what the view is. The dialogs and lists must look and behave exactly as they do now.

In this listener the same confirmation dialog is built in four places. Each one sets the dialog not cancelable, sets `dialogboxlayout` as its content, and looks up `titleTxt`, `cancelBtn`, `yesBtn` and `edtpara_sura`. Every lookup wraps the call in an explicit cast to `TextView`, `Button` or `EditText`, even though the result goes straight into a local of that same type. The yes button then gets one of three listeners across the four blocks: `ParaBookmarkConfirmListener`, `ParaBookmarkListener` or `SuraBookmarkListener`, each built from this listener, the helper, the writable handle and the dialog.

The casts are left over from when `findViewById` returned a plain `View`. On current SDKs, `View`, `Activity` and `Dialog` all declare it generically as returning `T extends View`. The compiler therefore infers the target type from the assignment, and the hand-written cast adds nothing but a lint warning. I'm assuming the compile SDK is new enough for that signature. It probably is, since the rest of the project uses AppCompat and RecyclerView, but I'll confirm in the build config before relying on it.

The fix is simply to drop the cast wherever the result is assigned to a typed variable. I'm not wrapping the lookups in a helper or switching to view binding. Binding would be a much larger change to layouts and build setup. A helper for the shared dialog would be a reasonable later refactor, but it changes structure, and all I want here is to remove noise without touching behaviour. Keeping the four blocks textually parallel also keeps this change easy to review.

Edge cases: the generic return does not remove the runtime check. The compiler still inserts a checkcast, so if a layout id ever pointed at the wrong widget type, it fails the same way it does today. Casts must stay wherever there is no assignment target to infer from. The delete listener shows this: its `((TextView) ...).setText` keeps its cast because `setText` is not on `View`. Its `EditText` cast before `setVisibility` can go, because `setVisibility` is a `View` method and inference lands on `View`. Once that cast is gone, its `EditText` import is unused and should be removed. In this file every lookup has a typed local, so none of them needs a cast.

The same cleanup applies across the project: the exit dialog in `HomeActivity`, the view holders in the para, sura and bookmark adapters, the toast and pager code in `MainActivity`, and the recycler view and ad view in `ParaActivity`. Other files probably have the same pattern too, so I'll search for cast-before-`findViewById` throughout the project and clean up any imports that become unused along the way.

Since nothing should behave differently, the check is that the project compiles with the redundant-cast warnings gone and no new unchecked warnings. Beyond that, a quick UI pass should open each bookmark dialog path, the exit dialog and the delete dialog, and confirm the title text, both buttons and the hidden text field still work. A simple instrumentation test that shows the dialog and asserts the lookups return non-null views of the expected types would pin down that the ids and layout still match.